The UiPrivateSaleBannerViewBinding factories (both inflate overloads and bind) depend on an old support-library helper, `la.d()`, with an unclear name, to supply the binding component. Sibling bindings in the same package are moving to the AndroidX data-binding library. This one should do the same, so the class builds against AndroidX and behaves the same as its siblings.

Right now the three non-deprecated factories on UiPrivateSaleBannerViewBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its deprecated overload and passes `la.d()` from `android.support.v7` as the component. What `la.d()` returns is unclear from the name. Every sibling binding in `com.soltalio.databinding` is being moved onto `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That includes the ones that used `android.support.v7.BindingUtil` instead of `la`. So the cleanest fix is to swap the import and those three call sites in the same way. I don't want a local wrapper or a different component source, because that would make this class the odd one out.

The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component are unaffected. The inline comment "Passes la.d() as the component." will be stale afterwards and needs rewording. Other references to `la` elsewhere in the project still need a look before the old class can go. A test should check that each factory still returns a binding whose root is the ui_private_sale_banner_view layout. It should also check that the class compiles with no `android.support.v7` dependency.